The row-item serializer for super-group attributes imports the package's own Badge type under the alias CategoryBadgeDto. That alias suggests a separate category DTO where there is none. Anyone reading the badges slot, the unchecked-cast comments or the decode locals has to work out that it is just products.response.Badge. The serializer should refer to the type by its real name everywhere it appears, so the code matches the model it serializes. Encoding and decoding must behave exactly as they do today.

Right now the file imports products.response.Badge as CategoryBadgeDto and uses that alias in four places. It appears in the unchecked cast of RowItem.childSerializers[1] in serialize, in the declared type of local1 in deserialize, in the matching cast in the decode branch for index 1, and in the childSerializers array, where that serializer is wrapped with .nullable. The comment above the encode call also names List<CategoryBadgeDto>. Because the alias only renames an existing class, the runtime types are identical. The issue is purely one of clarity: the name hints at a distinct category badge model.

My plan is to import Badge plainly and swap every use of the alias for Badge, including the comment text, so the comment still describes the cast next to it. I'm keeping the ButtonDto2 alias as it is. It sits on a different import, and changing it is outside this cleanup. I'm also not touching the cast logic or the bitmask handling; the decode branch for index 1 still ORs in 2. One option would be to drop the explicit generic on the casts, but that would change more than a name, so I'll leave the casts alone apart from the type argument.

The one real risk is a name clash. If some other type named Badge is already imported or declared in this file, the plain import would be ambiguous. That still needs a look at the file's other imports and the surrounding package. Nothing else in the project should need to change, since the alias is local to this file.

Since behaviour shouldn't change, the key test is a round trip. A RowItem with a non-null badges list should encode and then decode to an equal object. A RowItem with null badges should decode back to null with bit 2 left clear. Existing serialization tests for RowItem should pass untouched.